The settings code that handles floating displays is hard to follow. When a user picks a push-button action, the chosen label is matched against constants named only by numeric codes, so nobody can tell which action is which without looking them up. The "flash dial above/below this value" dialogs read thresholds whose names talk about "warnings" rather than flashing. The unit passed into value conversion is fetched by a name that does not say it is a unit. Names should say what they mean, and every action, size and threshold should behave exactly as it does now.

Today, when a push-button action is picked from the adapter, the listener compares the chosen string against a long chain of PushButton constants named ACTION_LABEL_100 through ACTION_LABEL_117, plus CLEAR_FAULTS_LABEL. Each match gives a negative action code, from -100 to -117, and any string that matches nothing falls back to -100. The numbers in the constant names repeat the codes but say nothing about the actions. I can tell that the one giving -102 is fault clearing only because its constant is named CLEAR_FAULTS_LABEL, unlike the others. I want each label to carry its meaning: trip reset, MPG reset, odometer reset, running-time reset, screenshot, send OBD, calibrate, the five music controls, broadcast intent, adjust fuel, toggle logging, mark event and run script.

The Widget threshold fields have the same problem. The two dialogs are titled "Flash dial when it exceeds this value" and "Flash dial when it falls below this value", and their checkbox reads "Do not flash dial", yet the code reads fields called highWarning and lowWarning. Naming them highFlash and lowFlash makes the field match what the user sees. Inside UnitConverter.convert, the second argument is the widget's unit. It is currently fetched through getText(), a name I find unclear for that purpose. Asking the widget for getUnit() says plainly which value the conversion uses. I still need to check that the two accessors return the same thing everywhere, so that no converted threshold changes.

These are renames carried out across the project, not a local alias. Widget is being reworked elsewhere too: its name setter becomes setTitle, and its config copy becomes a serialize/restoreState pair. DialogClickListener already calls FloatingDisplayManager.applyDisplayScale in place of setScaleFromSize. So this file has to move to the same names or it will not compile. Keeping the old names as deprecated aliases would leave two vocabularies for the same fields, and that is what I am trying to remove. I will also search the other callers of the PushButton label constants, such as the code that fills the action list, and of the threshold fields, so nothing still uses the old names.

The behaviour has to stay exactly the same. Toggle logging and mark event keep using equalsIgnoreCase, while every other label keeps exact equals. The fallback to -100 stays. The fault-clearing message is still shown as soon as that label is matched, before the button is created. In button creation, setSize still runs before the scale call, because the comment says the scaling depends on the size already being set. For the thresholds, Float.MAX_VALUE still means "no high flash" and Float.MIN_VALUE, the smallest positive float, still means "no low flash". Both still prefill the field with "0" and tick the checkbox, and the (float) casts stay as they are.

The ValueDialogClickListener modes 1 and 2 and the ConfirmListener codes 9 and 10 stay unchanged. Whatever writes the threshold back must use the renamed fields too, so I need to look at ValueDialogClickListener as well.

A test should check that each action label maps to its code, that an unknown string maps to -100, and that the two case-insensitive labels still match in a different case. For the dialogs, it should check that a sentinel threshold shows "0" with the checkbox ticked, and that any other threshold shows the converted value with the checkbox clear.